The rate input field does not enforce its own rules. Users can type a second decimal point, a leading dot is not turned into "0.", and entry after two whole digits is not limited to a dot. The filter should apply these rules whatever kind of text the keyboard sends.

In filter, the dot and zero checks compare a String constant, DOT or "0", against source itself, or call source.equals(DOT). source is a CharSequence, and keyboards often pass a spannable object instead of a plain String. String.equals only matches another String, so these checks are probably false in that case. The result is that a second dot is let through, a dot typed at position 0 is not expanded to "0.", and after two whole digits the dot case falls into the branch that returns "". Comparisons on destText already use a string form, and sourceText is probably derived from source the same way near the top of the method. I still need to check that it is.

I'll compare against sourceText everywhere, so every check works on the same plain-string value. TextUtils.equals or contentEquals would also work, but the string variable is already there, so using it keeps the method consistent. The final return source stays as it is, which keeps any spans. A test should pass a SpannableStringBuilder as source and check that a second dot gives "", a leading dot gives "0.", and a dot after "12" is accepted.